The test Javadoc in ServiceRequestTest, and in other test classes, begins with tracker labels such as "Job 78, issue 30 item 3", "Issue 48 item 2", "Issue 69 item 4" and "Issue 91". To a reader these numbers say nothing about the behaviour under test, and they go stale as the tracker changes. The comments should describe only what each test checks, in plain words.

The class comment on ServiceRequestTest describes a phone-screen flow. A service request made with a file shows as open, and its page lists the file. Once an agent closes it, it shows as closed. A request with no title is not sent. After sign-in the card lists the open requests. The Sort sheet's two rows sort by last activity and by created time. The comments on openRequestsShowOnTheCardAfterSignIn and sortSheetRowTappedBesideItsLabelSorts also open with issue labels. Those labels add nothing a reader can check, so I drop them and keep every behavioural clause as it is. Where a label started a sentence, the next word becomes capitalised.

This is a comment-only sweep, so test code and assertions stay untouched and no new test is needed. The same cleanup runs across the other test classes. In some of them, labels also appear inside line comments or in screenshot names like "i28-action-from-message-bob". I leave identifiers and screenshot names alone, because renaming them could change output file names, and the wording is the only goal here. The suite should still compile and pass exactly as before.